The toasts in the shifts screen pass a bare integer as their display duration, and a comment has to explain that 1 means a long toast. The duration should read as the named Toast constant, so the code explains itself and matches how the other fragments are being tidied.

In ShiftsFragment, both branches that report "No shift found." call Toast.makeText with a literal 1 as the duration. The comment at the top of showTodayShifts explains that 1 is Toast.LENGTH_LONG. Behaviour is fine. The trouble is readability, because a reader has to know or look up the integer mapping. Passing Toast.LENGTH_LONG makes the intent plain and lets me drop that part of the comment. I keep the first half, which says the lists are left untouched when there are no shifts, because that still describes the behaviour.

I could wrap the toast in a helper, but that is more than this cleanup needs. Using the framework constant matches what OrderFormFragment is getting, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The constant has the same value as the literal, so nothing at runtime changes. No test should be needed beyond confirming that the toast still shows with a long duration when allShifts is empty. Any other literal durations in this file still need a look.